The edit-profile view model no longer matches the reworked profile-editing helpers it relies on. The profile and email screens are moving to a more uniform style for progress handling, the data changer's naming and the info messages. The view model should follow that style without changing behaviour. Saving, deleting the account and exporting data must still show progress until their requests finish. The form must still be seeded with the loaded user's name and email.

Today the view model wraps its three user actions (save, delete account, export data) by calling `runWithProgress` as an extension on `dataUpdater`. Save joins the change request inside the block. Delete and export await their responses, so the progress state lasts for the whole request. `refreshChanger` seeds `dataChanger.configureWith` with `firstName`, `middleName`, `lastName` and `email` from the user, which may be null. `handleInfoResult` builds an `Info` with a `msg` argument. Those call shapes now clash with the helpers as they are being reshaped. `runWithProgress` takes the updater as its first argument. `Info` names its field `message`. The changer separates the loaded defaults from the live inputs, so `configureWith` takes `default…` names while `updateInputFields` in the activity takes `…Input` names.

I only adapt the call sites here and keep the logic. The blocks still join or await inside `runWithProgress`, so the progress state ends at the same point as before. Null user fields still flow through as nulls. The changer probably uses a per-field holder that treats an empty edit of a missing value as unchanged, so blank fields seeded from nulls should not enable save. Keeping the old parameter names as aliases would blur the default-versus-input split, so I rename them outright.

Alongside this, the activities have to switch to the property forms of `isSaveAvailable` and `isValid`, and to the receiver forms of `hideKeyboard` and `handleProgressDataState`. Tests should cover three things. Progress must stay active until each request completes. Seeding from a user with null fields must leave save unavailable. The info emitted after delete or export must carry the response's message text.